Our one-argument lambda classes such as TransitionSpecLambda implement the project's own k2.c_2 interface. They can't be handed to code that expects Kotlin's standard one-argument function type. The lambdas should be usable as ordinary Kotlin functions, so callers and Kotlin code interoperate without custom adapters.

TransitionSpecLambda extends l2.j_2 and implements k2.c_2, a local single-argument function interface. It provides the shared instances negativeHalf, halfWidth, halfHeight and the rest, including the selectors locationOf, cityOf and packageNameOf that other code invokes. Because the interface is ours, consumers such as AppListContent and ServerListFilter cast to k2.c_2 or hold arrays of k2.c_2. That keeps these lambdas out of anything typed against the standard function types. Bespoke wrappers like AppsChangedCallback and ActionDispatcher elsewhere have the same problem.

I'm switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object>. I'm not adding an adapter class around k2.c_2. Because invoke(Object) already has the same erased shape, the body and the shared instances probably need no change. Callers that cast or build arrays of k2.c_2, such as the selector array in ServerListFilter and the key lambda in AppListContent, move to Function1 in the same sweep. A test should check that each shared instance is a Function1 and still returns the same values as before, including the sign quirks on halfWidth and halfHeight.